Weapons and projectiles are registered in one shared id space, separate from where hulls and variants live. A projectile and a weapon that use the same id collide: the second is skipped without notice. A weapon whose projectileSpecId names something that is not a projectile fails with a ClassCastException. The weapon and projectile loader should store and look up specs per kind in the same store the rest of the spec code uses, and it should follow the current names of the spec, slot and damage types. The rule that the first file with a given id wins should stay for each kind.

Right now the loader goes through SpecLoader, which keys everything by a bare id. loadWeaponSpec returns early when SpecLoader.isLoaded(id) is true. loadProjectileSpec returns early when SpecLoader.getSpec(id) is non-null. Both kinds are registered with SpecLoader.addSpec(id, spec). A projectile-style weapon casts SpecLoader.getSpec(projectileSpecId) to CopyableSpec. Since projectiles load first, a weapon file that shares an id with a projectile is dropped before it is built. A projectileSpecId that points at a weapon throws at the cast.

The rest of the spec code is already moving to SpecStore, which is keyed by class and id. HullVariantSpec imports it, the hull loader now registers D-hulls with SpecStore.putSpec(HullSpec.class, ...), and HullVariantSpec.addWeapon now reads SpecStore.getSpec(WeaponSpec.class, weaponId). So weapons have to be in SpecStore under WeaponSpec.class, or variants will find nothing. I could keep SpecLoader and add a bridge, but that keeps the single id space, which causes the collision. Moving the loader fully onto SpecStore fixes both problems.

Here is how I'll map it. Both weapon branches, projectile-style and beam, register under WeaponSpec.class, and the duplicate check becomes SpecStore.hasSpec(WeaponSpec.class, id). Both projectile branches, bullet and missile, register under CopyableSpec.class, because that is the type a weapon asks for. Their duplicate check stays a getSpec(...) != null test, now against CopyableSpec.class, and I'll update the comment that contrasts it with hasSpec. The projectile lookup becomes SpecStore.getSpec(CopyableSpec.class, ...), which is typed, so the cast goes away. The header comment should name SpecStore. Projectiles still have to load before weapons.

There is one edge case to watch. A projectileSpecId that no projectile was registered under now gives a null projectile spec, and nothing fails at load time. I'll say that plainly in the comment. Whether anything later should reject a null projectile probably needs a look at the callers. The first-file-wins rule stays, but it now applies within each kind, so a weapon and a projectile can share an id.

Other changes come along with this. LoadingUtils.listResourcesIn now returns a List<String> rather than an array, so both scan methods need that local type, plus a java.util.List import; the for-each loops stay as they are. The renamed types have to follow: DamageInfo now lives in combat.spatial rather than as DamageData.DamageInfo. SpriteSpec becomes ShapeSpec for the missile hull sprite, and SlotLocation becomes SlotNode for engine slot locations. The inline style setter on EngineSlotSpec is now an overload, setStyleSpec(JSONObject, String), instead of setStyleSpecFromJson. Any other SpecLoader callers for weapons or projectiles will probably need the same change and still need a look.

A test should load a projectile and a weapon that share an id and check that both come back from SpecStore under their own class. It should load two weapon files with the same id and check that the first is kept and the second is never validated. It should check that a projectile-style weapon gets the exact CopyableSpec registered under its projectileSpecId, and that an unknown id gives null rather than throwing. It should confirm that HullVariantSpec.addWeapon finds a weapon the loader has registered. Finally, it should check that a missile with inline engine styleSpec JSON still builds its engine slots.